When a large insert of 60 or more characters (such as a paste from a vertical selection) fails partway through, the editor stays stuck ignoring end-user undo actions and still believes a vertical-selection insert is in progress. Later edits then go wrong. The state should always be restored, whether or not the insert succeeds.

In insertCharsAt, when values.length is at least 60, I tell undoManager to ignore end-user actions and set insertCharsFromVerticalSel to true. Then I call super.insertCharsAt, and afterwards I restore both under the same length check. If the superclass call throws, the restore never runs. The undo manager keeps ignoring user actions, and the flag stays true for every later insert. The cause is simply the missing try/finally around the delegated call.

I'll wrap only super.insertCharsAt in try, and move the existing conditional reset into finally. Restoring unconditionally is not an option, because for short inserts nothing was changed. Keeping the values.length >= 60 check mirrors the setup exactly. The exception still propagates, so callers notice the failure. The undoable action that follows the call still runs only on success, which seems right. A test should make the superclass insert throw with a 60-character array and then assert that the flag is false and the undo manager no longer ignores end-user actions. It should also cover 59 characters, where neither is touched.